The toast helper in the shared Util class still carries explicit casts that are no longer needed, because the view lookups are generic. These trigger redundant-cast warnings. The code should be cleaned up so it reads plainly and builds without those warnings. Behavior must not change.

In showToast I inflate R.layout.layout_toast into the result of activity.findViewById(R.id.toast_layout_root). That result is cast to ViewGroup, and the result of layout.findViewById(R.id.text_message) is cast to TextView. Since findViewById is generic and infers its return type from the target, both casts are redundant. The ViewGroup cast is the only use of the android.view.ViewGroup import, so the import goes too. The same kind of cleanup is happening in the dialogs' fv lookups and a few other redundant casts elsewhere. I'm keeping it consistent rather than adding suppressions.

The only thing to verify is that inference still picks the right types. For the inflate call, inference should resolve the argument to ViewGroup from inflate's parameter. For the text view, it resolves from the TextView declaration. If toast_layout_root is absent, the lookup still yields null and inflate behaves exactly as before. Nothing else in the method changes. A build with no new warnings, plus a quick check that a toast still shows its message text, is enough.